The maintenance repository no longer fits the code that uses it. The sync coordinator, the due-date calculator and the new Robolectric tests expect `MaintenanceRepository` in the sync package, with a public DAO, a readable `today` clock and the streams `current`, `items` and `history`. Odometer calibration also reads the wrong distances. It should compare GPS-counted km against OBD-counted km since the last manual reading and adjust the GPS correction factor. Setup should seed each item with a due-soon warning window. Without these fixes the dashboard, history and odometer estimates do not line up with the stored data.

Right now `SyncRepository` sits in a `repository` package. It keeps the DAO and its clocks private and combines three flows into `odometerState` and four into `serviceState`, each through an inline lambda. It exposes `maintenanceItems`, `serviceRecords` and `observeTrips`. The rest of the app expects something different. `ServiceDueCalculator` calls `this.repository.today.invoke()` directly, and the new tests construct `MaintenanceRepository`, collect `repository.history`, read `repository.current.first()` and write through `repository.dao`. So the class moves into `app.bluetooth.sync`, is renamed, and makes `dao`, `today` and the odometer flow public. `today` and the main streams get `@JvmField` so the Java-side calculator can reach them as plain fields.

I could rename every caller instead, but the sync coordinator still uses the old name. A `SyncRepository` typealias next to the other aliases, pointing at `MaintenanceRepository`, keeps it compiling without a second class. For the combine steps I hand the work to `OdometerEstimator`, `CostPerKmCalculator` and `ServiceDueCalculator` as suspend functions with explicit casts, rather than keeping the inline lambdas. That way the dashboard logic lives in one place, the calculator. The `(4, null)` and `(this, null)` constructor arguments are unclear to me, but they are what those classes take. `today` is still read on each emission, so a new day only shows up when an input emits, and the KDoc already says so.

The real bug is in `calibrateOdometer`. It subtracts `latest.obdDistanceKm` from the ledger's `obdDistanceKm` and calls the result fuel distance. It also pairs `obdSpeedDistanceKm` with `latest.accDistanceKm`, which look like two different measures, and it scales `correctionFactor`. What we actually track is GPS km and OBD km. So the deltas become ledger `gpsKm` minus `ledgerGpsKm` and ledger `obdKm` minus `ledgerObdKm`, and the factor that gets derived and stored is `gpsCorrectionFactor`. The existing rules stay as they are. A missing ledger counts as 0.0. Below 50 GPS km the stored factor is kept, which also keeps the divisor away from zero. A derived factor is accepted only when it falls within 0.8 to 1.2 inclusive.

Seeding changes as well. Each seeded `MaintenanceItem` needs a warning window, so I add private constants of 500 km and 14 days and pass them with the other fields positionally. The `appliesTo` check must receive the profile's transmission and fuel in the order that function declares. I still need to look at its signature before I trust that order. `OdometerEntry`, `ServiceRecordEntity` and `ServiceRecordItemEntity` are now built with positional arguments that include the new trailing values. The meaning of the trailing ints 96 and 112 is unclear, but the constructors require them. `observeTrips` becomes `recent`, and `DistanceSample` becomes an alias for `TripEntity`.

Other code has to follow. `ServiceDueCalculator` moves from `today.d()` to `today.invoke()`. The aliases file gains `SyncRepository`, `ServiceItemStamp`, `OdometerSnapshot` and `DistanceSample`. The settings and ledger entities need the GPS and OBD fields, and the migrations need to fill the ledger from stored trips.

For tests, the maintenance test should seed a manual-transmission profile and then check several things. Setup should be marked done. History should go from 3 records to 4 after `insertCompleteRecord`. The dashboard states should come out as overdue, due soon, ok and unknown, and the automatic-only fluid should be absent. The calibration example should hold: anchors 10000 and 10130 with 20 OBD km and 100 GPS km give 1.1, which is kept. The migration test should open a version-1 database and confirm it reaches version 4 with its rows intact and a ledger `gpsKm` of 12.5.